The incident vote prompt and the report presenters still depend on the separate image-loading and resource-loading types, even though the same object now serves as the app's resource manager. The vote prompt and presenters should accept that shared resource manager, so callers don't juggle incompatible types.

Right now IncidentVotePrompt's constructor takes an ImageLoader as its first argument. UserIncidentReportPresenter builds it by casting whatever deps.primaryStore supplies to ImageLoader and wrapping that in Objects.requireNonNull. Separately, IncidentReportPresenter holds a ResourceLoader as locationProvider. The need is to put these on one type, ResourceManager from app.maps.util. If the supplier starts handing out a ResourceManager while the cast still says ImageLoader, the cast probably fails at runtime, so the constructor signature, the import and the cast have to move together.

I'll keep the parameter name imageLoader so the constructor body and its uses stay as they are. I still need to check that every member called on it exists on ResourceManager. IncidentReportPresenter's field and constructor parameter switch from ResourceLoader to ResourceManager as well. Other constructions of IncidentVotePrompt need a look. A test should build the presenter with a ResourceManager supplier and confirm the vote prompt is created without a ClassCastException.